When playback moves to a new audio session, the equalizer gets recreated and loses what the user set: it switches back on even if the user had turned it off, and band levels reset to the device defaults. The user's on/off choice and band levels should carry over across session changes.

Right now `attach` calls `release()` and builds a fresh `Equalizer` on the new session. It then overwrites `state.bandLevels` with whatever the new effect reports and sets enabled from `state.enabledPending ?: true`. So unless a toggle is pending, every new session turns the equalizer on and drops the user's levels. I capture `state.ready` and `state.bandLevels` before `release()`. I'm assuming `release()` clears or invalidates that state, which I still need to check. After querying the new effect, if the old state was ready and the saved array has the same size as the new `bandCount`, I write each level back into state and apply it with `setBandLevel`.

For enabled, a pending toggle still wins, then the previous `state.enabled` when it was ready, and only on a true first attach do I fall back to true. If the band count differs, I skip restoring levels rather than mapping them between layouts. Tests should cover attaching twice with the equalizer disabled and custom levels, and a pending toggle overriding the carried-over value.